In the dynamic search results, a failed pull-to-refresh leaves paging out of step with the list on screen, so the next load-more fetches the wrong page. Also, after one search reaches "no more data", a new search keeps that footer state and cannot load further pages. Paging should track what is actually displayed.

Right now `getListByServer` sets `page = 1` before the request whenever `isLoad` or `isRefresh` is true. For a refresh that fails, the list still shows the pages loaded earlier, but `page` has already gone back to 1. The next load-more then asks for the wrong page and likely duplicates items. A fresh load can reset `page` up front because it replaces the whole list anyway. A refresh, though, should only commit the reset once new data has arrived. So the reset stays before the request only for `isLoad`. For a refresh, I pass page 1 directly to `searchActivity` and set `page = 1` in the success callback. Where `page` advances after load-more probably needs checking, to be sure the two still fit together.

The second problem is the footer. Once a search sets the refresh layout to no-more-data, that flag seems to persist into the next search's initial load. In the completion branch for `isLoad`, next to `showContentView()`, I call `binding.layoutRefresh.setNoMoreData(false)` so each new search starts able to load more. Tests should check two things. First, a failed refresh followed by load-more requests the page after the last one loaded. Second, a new load after reaching the end re-enables load-more.